The Canadian hours-of-service engine keeps its own private copies of logic that the Ontario engine it extends already has: loading deferral information, resetting the cycle, replaying accumulators after a personal-conveyance event, refreshing the allowed-hours limits, and the shift and cycle limit checks. It also keeps its own copies of the limit and PS-tracking state. The two copies can drift apart, so a fix made to one engine may silently not reach the other. Canada should use the shared Ontario behaviour and keep only what truly differs, including the rule set's own break checks.

Right now EventManagerCanada extends EventManagerOntario but reuses only part of it. It holds its own allowedShiftDriving, allowedShiftOnDuty, allowedShiftFrame, allowedCycleOnDuty, lastPSEvent and lastShiftStartTimestamp. It also has private versions of LoadDeferralInformation, ResetCycle, UpdateAcumOfEvents, UpdateAllowedValues, checkViolationsShift and checkViolationsCycle, plus the helpers limitCrossing and addViolation. Most of these read like line-for-line copies of Ontario's private statics. The UpdateAllowedValues copy is the exception. Canada's version takes only the event and driver. Ontario's also takes the DriverAcum and has a Utils.isCanada branch that reads location values, so Canada probably computes its limits more crudely than Ontario does.

The root problem is duplication. Ontario's members were private, so the subclass could not call them and copied them instead. I will make those Ontario members protected and delete the copies from Canada. That covers allowedShiftDriving, lastPSEvent, LoadDeferralInformation, ResetCycle, UpdateAcumOfEvents, UpdateAllowedValues and both check methods. I could instead pull everything into a new shared base class. Ontario is already the parent, though, and its header already says it owns the common Canadian helpers, so widening visibility is the smallest honest step. Only allowedShiftDriving and lastPSEvent need protected access. Alberta probably reads allowedShiftDriving in its break rules. Canada assigns lastPSEvent in update before Ontario's UpdateAcumOfEvents reads it. lastShiftStartTimestamp stays private in Ontario, and Canada reaches it through getLastShiftStartTimestamp and setLastShiftStartTimestamp in ResetShift and update. I still need to confirm that those accessors exist in Ontario with those names.

One real behavioural seam is checkBreaks. Canada's checkViolationsShift called checkBreaks right after refreshing the limits, and checkBreaks is the hook that EventManagerAlberta overrides. Ontario's static checkViolationsShift probably has no such hook. If I just switch to it, Alberta's breaks stop firing. So CheckViolations itself will call UpdateAllowedValues(event, driverAcum, driver) and then checkBreaks, passing whether the current and previous events are driving. After that it calls Ontario's shift and cycle checks. That keeps the old order of limits, then breaks, then shift, then cycle, and checkBreaks still sees fresh limits. Ontario's checks probably refresh the limits again themselves. That is harmless but worth confirming.

The state now lives in Ontario's statics, not in the per-engine instance fields. Ontario, Canada and Alberta therefore share one set of limits and one lastPSEvent. Each call rewrites these before reading them: UpdateAllowedValues runs before each check, and lastPSEvent and the shift start are set early in update. I will state this in the class comment rather than keep the claim that each engine object holds its own values. Error reports and log lines from the shared methods will now carry Ontario's labels, not this engine's name. Whoever reads those logs should know.

Edge cases to keep in mind: lastPSEvent can be null, and UpdateAcumOfEvents then does nothing. A null event in UpdateAllowedValues is caught, and the limits keep their previous values. The new driving checks in CheckViolations call GetNewDutyStatus on both events. That runs after the existing early return and inside its try, so a failure is reported as before. Several imports become unused once the copies go: R, Gson and MyApplication.

A test should show that a Canadian driver produces the same shift-driving, shift on-duty, elapsed-shift and cycle violations, with the same effective timestamps, as before the refactor. It should also check that Alberta's break violations still fire, that the PS replay still adjusts accumulators from the shift start, and that a cycle reset still moves the reset mark from the previous event to the current one. I also expect some differences in Canadian limits where Ontario's location-aware UpdateAllowedValues applies. Those should be checked on purpose, not written off as regressions.